On the commission account screen, the saved payout details do not match what the server returns. The Alipay account, the branch and opening bank names, and the Alipay account holder's name come out wrong or empty. The screen should show each of these in its own place, decoded from the account info response. It should also agree with the Alipay and bank edit screens, which read the same record.

In `CommissionAccountCallback`, the result is filled from getters named `getAlPayAccount`, `getRate`, `getBank`, `getAlPayId` and `getStatus`. The account record, `ApiResult`, carries a different set of properties: `alipayAccount`, `branchbankName`, `openBankName`, `alipayId` and `alipayAccountName`. These are probably named after the fields of the `queryMyCommAccountInfo` response, so the old getters point at data that is not there. I am switching the callback to those getters. `rateText` gets the branch bank name and `bankText` gets the opening bank name. The Alipay block is gated on `getAlipayId()` being non-blank, and the value it decodes is `getAlipayAccountName()`. I could instead rename the model properties to the old spellings. I won't, because the new `ModifyALPayActivity` already uses `getAlipayId`, `getAlipayAccount` and `getAlipayAccountName`, and one set of names across the list and edit screens is simpler. The local `status` now holds the account name, and the comment still mentions `getAlPayId`. That naming is unclear and worth tidying.

The decoding stays the same. A failed UTF-8 decode blanks the name and Alipay account in the bank block, and leaves the Alipay block's value empty. The `modifyBankButton` text still switches between "修改" and "新增". A test should check two things. With a populated record, each text view receives the decoded value from the matching property. With a blank `alipayId`, the Alipay block is skipped.